The currency rates list screen builds its layout through helpers with unclear names, such as SizeKt.d, SizeKt.f, the k_2 class and RowScope.b. These calls also pass positional "default mask" arguments like 0.0f, 1, null or false, 2, null. Nobody can tell at a glance that a list fills the screen, a header fills its width, or the header columns share space in a 2.5 : 1 : 1 ratio. I want these calls to read as the layout intent they express, with the rendered screen exactly as it is now, so the code can be reviewed and changed safely.

The list screen composable sizes its LazyColumn with SizeKt.d(companion2, 0.0f, 1, null). HeaderRates builds its column with SizeKt.f(companion, 0.0f, 1, null) and pads its inner row through k_2.j. It gives its three texts widths through RowScope.b(rowScopeInstance, companion, weight, false, 2, null): 2.5f for the title and 1.0f for each of the buy and sell labels. All of this works, but it is unreadable. The numeric tail on each call is a defaults mask rather than real data, so the 0.0f and the false are misleading. With mask 1 on the size helpers, the fraction argument is ignored and the default applies. With mask 2 on the weight helper, the fill flag is ignored and the default applies. A reader who takes the visible false at face value would misjudge the layout.

The need is to restate each call in the form a Compose developer would recognise, with the effective arguments spelled out. SizeKt.d with the fraction defaulted means fillMaxSize at 1.0f. SizeKt.f means fillMaxWidth at 1.0f. RowScope.b with the fill bit masked means rowScopeInstance.weight(modifier, w, true), since the default for fill is true. The padding helper lives in PaddingKt, so the import changes from k_2 to PaddingKt. The j entry point stays, with Dp.g(16) horizontal and Dp.g(10) vertical unchanged. I am not renaming j itself here. Its meaning is clear enough from the two Dp arguments, and touching it would widen the scope.

I could wrap these calls in small local helpers, or keep the $default-style calls and only add comments. Comments would leave the misleading false and 0.0f in place, and they would drift. Local helpers would add names that nobody else in the codebase uses. Calling fillMaxSize, fillMaxWidth and weight directly, with 1.0f and true written out, makes each argument mean what it says and matches the public API.

The edge cases are all about keeping behaviour identical. The fill flag has to become true, not the literal false that sits in the current call, or the header columns would stop filling their share and the labels would misalign against the rows below. The fractions have to be 1.0f, not the 0.0f placeholder. The title's weight stays 2.5f and the labels' stay 1.0f. The Text calls keep their other arguments, including changedFlags & 14 for the title, 0 for the labels, and the 65528 mask. The rest of the composition plumbing is untouched: the restart and replace groups and the endNode that closes the row before the divider.

The same unclear helpers appear in sibling files that need the same treatment. These include the currency rates settings screen and the row document components, where n_2 and k_2 map to SizeKt and PaddingKt in the same way, and the expandable list header. The settings screen's empty-state scroll call also moves off its defaulted form. Other call sites probably still use the old helpers and need a search, so that the unclear classes can eventually disappear.

A test should pin the rendered layout rather than the call shapes. For the list screen, the LazyColumn should fill the available size. The header row should span the full width with 16 dp horizontal and 10 dp vertical padding. The title, buy and sell texts should take widths in a 2.5 : 1 : 1 ratio of the row's inner width. A screenshot or semantics-bounds comparison against the current build would catch a wrongly translated fill flag or fraction.